The meeting share provider contract is uneven. Some queries, such as whether sharing is blocked, running or ready, the share mode, the last share time and the webinar share limit, are read-only properties, while every other query is an ordinary call. The screens-parameter query is also the only share query whose name lacks the share prefix. Implementers and callers in Java and Kotlin have to handle these members differently. There is also no way to ask whether annotation has started for a conference instance. The contract should read as one uniform set of calls, add that annotation query, and keep every existing default.

Most of MeetingShareProvider is plain functions with defaults, often taking a confInstanceType. Nine members are Kotlin vals with default getters instead: isShareBlocked, isShareRunning, shareMode, isShareReady, lastShareTime, isDirectShareClient, isScreenShareDisabled, isShareDesktopDisabled and webinarMaxShareCount. A Java implementer or caller sees these as isX()/getX() methods. Kotlin code must use property syntax and override val. That split is the friction. The meeting-side implementation, MeetingShareProviderImpl, is used from a Java test, so the contract should look the same from both languages. The cleanest fix is to make all of them functions with the same names Java already sees: isShareBlocked(), getShareMode(), getLastShareTime(), getWebinarMaxShareCount() and so on. I also rename getScreensParam to getShareScreensParam so it matches its siblings.

Another option is to keep the properties and add @JvmName or similar annotations. That keeps the two shapes, though, and does not help Kotlin implementers. Turning them into functions is simpler and matches the rest of the interface.

The defaults must not drift, because the doc comments point them out. Share mode defaults to 1, the only non-zero default. Last share time stays nullable and defaults to null, not 0. Webinar max share count stays a plain Int defaulting to 0. I keep those comments next to the converted functions. I also add isAnnotationStarted(confInstanceType) with a false default, placed with the other per-instance queries. DefaultShareModule builds a fallback with an empty object : MeetingShareProvider {}. It keeps compiling only if every new member has a default, which isAnnotationStarted does.

Every Kotlin override written as override val for these members must become override fun. Every Kotlin caller that reads them as properties must call them instead. Callers of getScreensParam need the new name. I still need to search the meeting-side implementation and the share feature modules for these uses. A test should check the bare default provider's values: mode 1, last share time null, the annotation query false. It should also check that the bound meeting implementation answers the annotation query from real meeting state.